The partner tab no longer builds against the pull-to-refresh list's readable callback names. It also needs to reload its data when the host switches back to the tab. Pull-down should refresh the partner list and stop the spinner when done, as the other list screens do.

Right now the fragment implements the refresh listener through the unclear single-letter methods `a` and `b` and ends the spinner with `listView.f()`. The list screens sharing the base list class are moving to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, so I rename these here the same way. Pull-down still calls `loadData`, pull-up stays empty, and the 300 ms delayed completion stays as it is.

The base fragment now chains `onFragmentShown` → `refresh` → `refreshOnResume` → `loadData()`. A private `loadData` here cannot override whatever the base declares, and would probably fail to compile against a more visible inherited one, so I make it public. The tab then reloads through its own `loadData` on return. That method's edge cases still apply on each call: offline shows the error state, and logged out returns without touching the load state. A test should check three things. Pull-down calls `loadData`, the spinner completes, and `onFragmentShown` reloads the partner list.